Several problems on the call screen. In time zones whose offset is not a whole number of hours, the call timer shows the wrong minutes. After a call is closed, the status timer keeps running in the background. If a late "ringing" event arrives after the call has connected, the screen switches back from the connected controls to the ringing controls. The lookup of the caller's name also has to follow the roster provider's new URI name. Wanted: a timer that reads the same everywhere, a ticker that stops with the screen, and a one-way move from ringing to connected.

The activity formats the elapsed call time with a SimpleDateFormat("mm:ss"). It treats the milliseconds as a date, so minutes wrap at 60. That format uses the device's default zone. Any offset that is not a whole number of hours, such as a half-hour zone, adds to the minutes field, and the timer starts at a shifted value. I am setting the formatter's zone to UTC in onCreate, so the epoch-based trick only shows the elapsed time. I am also noting UTC in the field's doc comment. Keeping the formatter means the existing wrapping behaviour stays as documented.

The status ticker runs on tickHandler and reposts itself. Nothing in onDestroy stops it, so after the activity is gone the loop probably keeps running against dead views and holds the activity. Calling removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy(), ends the loop. It runs before the hangup message, which still depends on sendHangupOnDestroy as before. I would rather clear everything on the handler than remove one runnable. That way a tick already queued cannot slip through.

showRingingControls is guarded by viewState != 1. That stops repeated wiring while ringing, but it lets a call in viewState 2, the connected state, fall back to ringing controls and rewire the accept button. The intent is that connected is one-way, so the guard becomes viewState == 0. Ringing is then shown only from the initial state. Repeated calls while ringing, and any call after connecting, do nothing.

The roster query changes from RosterProvider.ROSTER_URI to CONTENT_URI, because the reworked provider exposes its table under that name. Other callers of the old constant still need a look. Tests should cover three things. With a non-whole-hour default zone, 75000 ms formats as "01:15" and 3661000 ms as "01:01". No tick runs after onDestroy. showRingingControls after the connected controls leaves ringingControls hidden.